Several helper and repository methods used across the settings screens have names that say little about what they do. Examples are the currency-code helper and the balance accessor, which actually returns a live stream. The balance header presenter should use the clearer names so it stays consistent with the rest of the settings code and keeps compiling.

BalanceHeaderPresenter picks the default balance and turns its currency into a code with CurrencyUtils::getAlphaCodeFromCurrency. It then falls back to an empty string and switches on that code to pick the currency shown. In execute it triggers balanceStorage.requestLoading(false) and switchMaps each input onto balanceStorage.getBalanceState(), mapping through mapBalances and starting with the loading state. The accessor returns an Observable that keeps emitting, so "get" reads like a one-shot call. The currency helper is also being renamed, and its sibling getCurrency becomes getCurrencyFromNumeric elsewhere.

I switch both call sites to CurrencyUtils::getCurrencyCode and balanceStorage.observeBalanceState(). The method reference and the nullable chain with orEmpty stay as they are. Behaviour shouldn't change: the null currency still yields an empty code, and the when over code is untouched. Other callers such as SbpStatePresenter already use the same balance rename, and any others still need a project-wide check. An existing presenter test should pass unchanged, still checking the loading state first and then the mapped default balance.